Several screen test classes each keep their own private helper for finding the view that shows a given word, and each walks the view tree in its own way. The lookup should be written once and shared, so every screen test finds a shown word the same way and a fix to it reaches all of them.

In ListScreensTest, tap uses a private recursive withText. It returns the first shown TextView whose text equals the word, depth first. Screens already offers a public text(View, String), and HotelScreensTest already calls it, so the two ways of finding text can drift apart. I will have tap call Screens.text on the decor view and remove withText. I keep tap's own checks as they are: a non-null control at least 40dp tall, then Placement.onScreen, then performClick. That is stricter than Screens.tap, which climbs to the first clickable parent, so I won't replace this tap with that one. One thing still needs a look: whether Screens.text also skips views that are not shown. If it does not, a hidden 开票历史 could be matched again.

Alongside this, Screens gains a tap that takes a root View, and the Activity version passes its decor view to it. HotelScreensTest drops its private tap and calls Screens.tap for both activities and item views. To test it, the existing list tests must still tap 提交 and 开票历史, and fail when the word is missing, hidden or too short.